The adapters and activities are full of leftover Java noise: raw generic types, explicit Integer.valueOf and intValue calls, (long) casts on int returns, and redundant casts around findViewById. This clutters the code and triggers lint and compiler warnings. I want these cleaned up across the codebase so that behaviour stays exactly the same and the code reads like modern Java with autoboxing and a generic findViewById.

In FrameAdapter, frameIds is declared as ArrayList<Integer> but initialised with a raw new ArrayList(), which produces an unchecked warning. getItem wraps the position with Integer.valueOf, getItemId casts the int to long by hand, and getView casts each findViewById result to ImageView or CardView. It also unwraps the resource id through an (Integer) cast and intValue() before calling setImageResource. All of these are redundant. Autoboxing produces the same Integer that Integer.valueOf does, int widens to long implicitly, and the get on a typed list already returns Integer, which auto-unboxes. With a support library whose findViewById is generic, the target field's type drives the inference, so the casts add nothing.

I keep the changes purely syntactic. getItem still returns the position and not the frame's resource id. The row size is still applied only when a row is created, and the selection highlight logic stays as it is. The same treatment applies to FilterAdapter's icon array and title text, StickerAdapter, ColorAdapter, and the view binding in the edit and erase activities. One edge case: unboxing a null in frameIds would now throw exactly as intValue() did, so nothing changes there. There is no new behaviour to test. A clean build with no warnings from these spots, and the existing screens rendering the same, is the check.